The sixth slot of SixViewBinding is named `f_2`, while its siblings are plain single letters `c`, `d`, `e`, `g` and its constructor parameter is `f`. Callers should reach it as `f` so the field matches its neighbours and reads consistently.

Right now SixViewBinding stores its constructor argument `f` into a field called `f_2`. Every other field but `tag` uses the bare letter. CoinActivity reads `contentBinding.f_2` and casts it to TextView to show `coin_id_enteres_and_saved` when subscribed, or `coin_not_verified` otherwise. CoinClickListener uses the same slot for the saved and invalid-order messages, and AskActivity casts it to a Button for `AskClickListener(this, 4)`. I'm renaming the field to `f`, not adding an alias. An alias would leave two names for one slot.

The field is public, so every access must move together. That means the Java users in CoinActivity and CoinClickListener, and the Kotlin one in AskActivity. I'll also search the project for any other `.f_2` readers. Behaviour shouldn't change: the casts, strings and null checks on `contentBinding` that fall through to `e_2.m("b")` stay the same. A test should check that the status text still updates for both the subscribed and not-verified paths, and that the fourth Ask button still gets its listener.